Two intents misbehave. Speech input ignores the device language because the recognizer does not get it in a form it understands. Sharing a file sends the chooser an intent that has lost its URI, so receiving apps cannot open the file. Both should work.

In createSpeechIntent I pass Locale.getDefault() as EXTRA_LANGUAGE, which stores a Serializable Locale. Recognizers expect a String language tag and probably read the extra with getStringExtra, which returns null for a non-String value, so the user's language is dropped. Passing Locale.getDefault().toLanguageTag() gives a BCP-47 string such as "en-US". That is better than Locale.toString(), which gives an underscore form. EXTRA_LANGUAGE_MODEL and EXTRA_PROMPT stay as they are.

In the share path I call setData(uri) and then setType(mimeType). Intent.setType clears any data already set, so the intent loses the URI the comment says it should carry. The reverse order would fail the same way, because setData clears the type. setDataAndType sets both at once, and FLAG_GRANT_READ_URI_PERMISSION stays. A test should check that the built share intent has both the URI as data and the MIME type, and that the speech intent's EXTRA_LANGUAGE reads back as a String tag.